The course list component declares its fields with unclear types like b.e and javax.a.c_2 and calls activityMembers.a(...), which probably do not resolve against the real Dagger and javax.inject libraries. It should use the standard injector and provider types so the graph builds.

DaggerCourseListComponent holds two members-injector fields and two provider fields typed as b.e and javax.a.c_2. Its inject(CourseListActivity) calls a(activity) on the activity injector. Neither name is readable, and they probably do not match what dagger.MembersInjector and javax.inject.Provider actually expose. The fix I want is to name the real types, dagger.MembersInjector and javax.inject.Provider, and to call injectMembers in inject. I do not want to add aliases or wrapper classes that keep the short names alive.

The factories and members injectors that fill these fields have to agree. CoursePresenterFactory and the activity members injector need to implement the real interfaces and use get() and injectMembers. The sibling components for play course and role page need the same renaming. The initialize body still needs a look so the fields stay assignable. A test should build the component, call inject on an activity, and check that its presenter field is non-null.